The hand-written deserializers for our DTOs cast the result of almost every nullable element decode, even when the serializer passed in already fixes the type, such as the built-in string and int serializers or the option-type serializer. These casts add noise, hide the few places where a cast is actually needed, and probably trigger redundant-cast warnings. The decoding code should read cleanly, keeping casts only where the compiler cannot otherwise infer the type. Decoding behaviour must not change: the same values, nulls, defaults and presence masks.

The deserializer here has two paths. When `decodeSequentially()` is true, it reads every element in order and sets `seen` to 32767, all 15 bits. Otherwise it loops over element indices, passing the current field value back in as the previous value and OR-ing a bit into `seen` for each index. On both paths, each nullable element such as `description`, `value`, `source`, `hint`, `required`, `min`, `max` and `minMaxValidation` is decoded through `StringSerializer.INSTANCE` with an explicit `(String)` cast. `canFillReceipts` gets an `(Integer)` cast and `optionCode` an `(OptionShortInfo.OptionType)` cast.

These casts are redundant. `decodeNullableSerializableElement` is generic in its result type, and when the strategy argument is a concretely typed serializer instance, Java infers the return type from it. The assignment is then already well typed. The casts add nothing at runtime beyond a checkcast the compiler would emit anyway, and they crowd out the casts that do carry information.

I keep the casts where the serializer comes from the `children` array: `valuesList` keeps its `(List<String>)` cast, and the sequential decode of `type` keeps `(OptionType)`. Those strategies come from an array lookup rather than a concretely typed instance, so I assume inference can't reach the field type from them. In the indexed loop I also want to drop the cast on `type`, where the current `type` is passed as the previous value. Before I do, I have to check that the declared type of `children` really lets the compiler infer `OptionType` there. If it doesn't, that one cast stays. I'd rather confirm it against the compiler than guess. I'm not introducing a typed helper or reshaping the loop, because the aim is only less noise, not a new abstraction.

The behaviour must stay exactly the same. An explicit null still lands as null in each nullable field, and `type` is still decoded through the non-nullable path, so an explicit null there still fails rather than defaulting. Repeated keys still decode with the earlier value as previous state. The bit values OR-ed into `seen` and the 32767 mask in sequential mode are untouched. The `(Integer)` removal needs one check: `canFillReceipts` must stay a boxed `Integer` field. If it were a primitive, a decoded null would unbox and throw. I expect it is boxed, since it is nullable, but I'll verify the declaration.

The same pattern appears in the sibling deserializers. In `RequestOrderBody`, the `(Long)`, `(String)`, `(Integer)` and `(GeoLocationPoint)` casts can go; there the location serializer comes from `GeoLocationPoint.Companion.serializer()`, which probably returns a typed serializer. In `OptionShortInfo`, the string and option-type casts go but the `(Visibility)` cast from `serializerArr[6]` stays. In `LoginByCallsignArgumentsDto`, only the `IntSerializer` and `StringSerializer` casts go, and the casts on `serializers[2]`, `Application`, `Device` and `Position` remain for now. The other DTOs with the same generated-style decode loops should get the same treatment, so the codebase stays consistent.

Since the intent is zero behavioural change, the tests should pin decoding down rather than the casts. I'd decode a full option-info payload through both the sequential and the indexed path and compare every field. I'd also cover explicit nulls in each nullable string field and in `canFillReceipts`, and check that a repeated key keeps the later value. Finally, an explicit null for Type should still be rejected. The same round-trip checks for the order body and short option info would catch any inference slip in the sibling files.